Importing an SNX equipment receive order fails when one of its items is defined only by size, ISO group and height and has no sample equipment type. Such items are valid, so their containers should take the equipment type that matches that size, ISO group and height.

Right now, for each equipment element the importer reads "equip-number" and calls getEqoiSampleEquipType().getEqtypId() on the order item. The comment admits this assumes a sample type is set. Items defined only by size, ISO group and height have no sample type, so this dereferences null and the whole import breaks. I'll ask the item itself through inEqoi.findEquipType(). Judging by its name, it probably returns the sample type when one exists and otherwise resolves a type from size, ISO group and height. I still need to confirm that against its implementation rather than re-deriving the lookup here, so the importer doesn't duplicate the item's own rules.

If findEquipType also finds nothing, I pass a null type id to Container.findOrCreateContainer. I need to check how that method treats a null type, both for existing and for new containers. The existing badReference check on a null container stays as it is. Tests should cover three cases: an item with a sample type (same behaviour as before), an item with only size, ISO group and height (the container gets the matching type), and an item where neither resolves.